The login screen's update check refers to its HTTP callback types through short, unclear names (the `com.a.a.n` and `com.a.a.s` imports, and callback methods named `a`). These do not match the regular Volley API that the rest of the app is moving to. The screen should use the standard Volley listener and error types, so the code is readable and builds against the normal Volley dependency.

Right now `LoginFragment` builds a `VersionGetNewTask` with an anonymous `n.b<UpdateResponse>` and an `n.a`. Both implement a method called `a`, and the error variant takes an `s`. Their shapes match Volley's success listener, error listener and error class. So I will switch to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`, and import them from `com.android.volley`.

Keeping the old names behind some alias would only hide the problem. The same pattern also appears in `SettingFragment`, `MainFragment`, `ApiRequest` and the commerce API implementation, so those files move to the same Volley types together. `VersionGetNewTask`'s constructor probably needs to accept the Volley listener types too, and I still need to check that.

The callback bodies stay as they are:
- The null check on the response stays.
- The check on `getVersionControl()` and `getIfOpen()` stays.
- The error path still calls `pgyUpdateListener()`.

The `materialdialogs.f` import is outside this task. A test should confirm that the update check still takes the same paths for three cases: an open version control, a null response, and a transport error, which should fall back to `pgyUpdateListener()`.